The video activity's `handleData` parses the course-detail response body with Gson and assumes it succeeds. If the server returns malformed or unexpected JSON, or an empty body, the screen throws instead of failing gracefully. It should treat such a response as unsuccessful and return false, as it already does for non-success replies.

Right now `handleData` calls `AppOperator.createGson().fromJson` with the type from `VideoActivity$5` and immediately calls `result.isSuccess()`. The documented contract is that it returns false when the reply isn't successful. A body that isn't valid JSON makes Gson throw a `JsonParseException`, though, and that probably escapes to the caller. An empty body can make `fromJson` return null, which leads to a NullPointerException on `isSuccess()`. Neither case reaches the "return false" path.

I'll wrap only the `fromJson` call in a try/catch for `JsonParseException`, set `result` to null in the catch, and widen the check to `result == null || !result.isSuccess()`. That one guard covers both the parse failure and the null return. I'm catching `JsonParseException` rather than a broad Exception, so programming errors further down still surface. `JsonSyntaxException` is a subclass and gets caught too. Whatever the callers do with false stays unchanged.

Tests should check that an empty string, malformed JSON, and a well-formed reply with success false all return false without throwing, and that a valid success reply still sets `mData`.